On the hospital floor-plan screen, the image-loading callbacks have no Java bodies; they are declared native. Loading the plan does not hide the department marker beforehand. A failed or cancelled load gives no feedback. After the plan appears, the marker is not placed and does not follow the plan when it is zoomed or panned. The marker should stay hidden until the plan shows, then track it, and load problems should show a toast.

Right now HosOutHosMapActivityClosure declares all four ImageLoadingListener methods as native. The map screen's behaviour around the plan image is therefore not expressed anywhere I can read or maintain in Java. I want real bodies. In onLoadingStarted I fetch the marker ImageView through the activity's access$300 accessor and set it INVISIBLE, so it never sits at a stale spot over a half-loaded plan. Both onLoadingFailed and onLoadingCancelled show Handler_Prompt.showToast with R.string.hos_out_map_fail. That string resource probably needs checking or adding.

In onLoadingComplete I get the PhotoView through access$500 and register HosOutHosMapActivityClosure1x1 as its matrix-change listener. That way every zoom or pan recomputes the marker position from pointValue as width and height ratios. I also call the listener once by hand when getDisplayRect() is non-null, because a layout may not fire a matrix change right away. If the rect is still null, I rely on the first real matrix change. The 1x1 listener gets its own body at the same time. Nothing I write here makes the marker visible again, so something behind access$400 probably has to do that; I should check. A test should pin down that the marker is hidden during loading, lands with its bottom-centre on the ratio point after load, follows zoom and pan, and that failure or cancel shows the toast.